The expedition ratings screen doesn't compile against the current tooltip class. It still uses the builder and content-view names from before the tooltip API was unified. The present-tooltip popup should build and read its prize image, name and rarity views through the tooltip's current API, the same way the other rating screens do. That keeps the prize preview working and the code consistent.

In ExpeditionRatingsFragment, the present-tooltip method creates a Tooltip.Builder and then reads the prize image, item name and rarity view from presentTooltip.content. The other rating screens now construct Tooltip.TooltipBuilder and read child views from presentTooltip.contentView. That includes NewYearRatingsFragment, RatingFragment, PiratesRatingsFragment and GrandExpeditionEnergyChallenge. Earlier they used a mix of root, view and content, and some called hide() where they now call dismiss(). So the tooltip class has one builder type and one content field name, and this fragment is one of the callers still using the old names.

The fix is a rename only. I switch the builder type and the three findViewById receivers, and leave the layout, anchor, offset, listener and rarity-index logic untouched. This method already calls dismiss() and ViewUtils.dimenToPx, so those need no change. I should still check that TooltipBuilder exposes the `offset` and `listener` fields this code sets. One other screen uses `offsetY`, and others use `onDismiss`, and if the names differ it won't compile. A test should open the tooltip for a rating row and check that the prize name text and rarity tint are set on the inflated views.